Today only the image repository's identifier is saved in the common configuration in the directory. Its type, path, user domain, user name and password are lost. Anything that reads the configuration back, such as the admin UI's check for whether a repository is configured or the code that refreshes the image repository tracker, sees an unconfigured repository even after an administrator has set one up. All of these details should survive a round trip through the directory, with the password stored encrypted, so that a configured repository is recognised and its location reported.

The serializer in ADAMCommonConfigManager writes pae-ImageRepositoryID next to the other common settings. deserialize builds a CommonConfiguration.ImageRepositoryInfo but fills only its id. So a repository saved with a type of LOCAL and a path comes back with no type or path. Callers then treat it as unconfigured, for example the tracker refresh, which returns early when the type is ImageRepoType.NOT_SPECIFIED.

I'll add attributes next to pae-ImageRepositoryID: pae-ImageRepositoryType, Path, UserDomain, UserName and Password. On write, the type is stored with its toString(). On read it is parsed back with ImageRepoType.valueOf, but only when the attribute is present. Older entries have no type attribute, so the info keeps its default type. I'm assuming that default is NOT_SPECIFIED; I still need to check. On write, getImageRepositoryType() is dereferenced directly, so the getter must never return null. I still need to confirm it falls back to a default. The password is run through Utility.encrypt before storing and Utility.decrypt on read, and a null password stays null both ways instead of being encrypted. I'm storing the fields as flat attributes, matching how every other common setting is kept, rather than packing them into one encoded value. I also need to make sure the directory schema defines these attribute names, or the writes will fail.

The test should create a LOCAL repository with a path through the image repository manager and refresh the tracker. It should then see isImageRepositoryConfigured turn true while isTransferServerConfigured stays false, and read the location back as the same path. It should continue through a READY transfer server whose health report has the repository mounted. A round trip with a password should also return the original plain text.